In AppSessionActivity, the session timeline loader is kept in a local variable named `obj` and then started on a separate line, even though nothing else uses it. This is small clutter in code that is already being tidied. The session screen should read more simply and behave exactly as it does now.

Right now `onCreate` builds a `GetAppTimeLine` with the activity, a callback, `start`, `end` and `packageName`, stores it in `obj`, and calls `obj.execute()` on the next line. The variable is used nowhere else, so I can chain `.execute()` directly onto the constructor call. The callback body stays the same. An empty `mArrayList` still hides the recycler and shows `txtNoData`. The layout manager and adapter are still attached, and `CDialog.hideLoading()` still runs.

I could instead keep a field holding the task so it can be cancelled later. Nothing here cancels it today, so that would mean adding behaviour rather than cleaning up, and I am leaving it out. No other code depends on the local, so nothing else needs to change. There is no logic to test beyond checking that the session list still loads and that the empty state still shows.